NamedItem and its sibling support models refer to Gson through short, unclear names (c.a.c.x.a_2, c_2, and a method a) instead of the library's public API. They should use the standard Gson annotations and serialization calls, so the models build against the normal dependency while keeping today's JSON keys.

Today every field in NamedItem carries a pair of annotations. From how they are used, @a_2 looks like the expose marker and @c_2("id") / @c_2("name") like the serialized-name marker. toString goes through GsonHolder's instance and calls getGson().a(this), which plainly means toJson. I will swap these for @Expose, @SerializedName and toJson, keeping the key strings "id" and "name" exactly as they are. The explicit names keep the wire format fixed, and the expose marker still matters because GsonHolder's Gson probably filters on it. The Parcel layout, int id then the name string, does not change.

The same rewrite has to reach HelpVideo, RomInfo and SupportConfig. SupportConfigDeserializer in SupportConfig must implement JsonDeserializer and its deserialize method. Remaining references elsewhere in the project still need a look. Tests should pin three things: the force and wipe keys land in RomInfo; earlyPrograms reads either as strings or as NamedItems with integer ids, not 1.0; and toString is the same after a Parcel round trip.